Style declarations still reach the browsing context's render service to compute and cascade styles, even though that work now belongs to the loader factory. Computed, document and element style declarations should go through the loader factory instead, so style handling uses one consistent entry point.

Today ElementComputedStyle passes the browsing context's render service to the CssStyleDeclaration constructor. When it cascades, it calls computeStyle on that same service, then sets cascadedFlag and unsets cascadingFlag. The other style declaration classes follow the same pattern, and the lang pseudo-class fallback reads the language from the configuration settings. The aim is to make the loader factory the single owner of these style operations. The cleanest route is to switch each call site to getLoaderFactory() and keep the same method names, computeStyle, applyAllRules and applyRulesByName. A thinner forwarding layer on the render service would work too, but it would keep two paths alive. The flags API also moves from unset to clear, so every cascade block needs that rename.

The super constructor has to accept whatever getLoaderFactory() returns. I still need to check that in CssStyleDeclaration and in any other subclass. The existing clearProperties-then-recompute path stays the same. A test should pin down two things. First, getPropertyById on an element's computed style still returns cascaded values. Second, after one lookup the cascading flag is cleared and the cascaded flag is set, so a repeat lookup does not recompute.